DrawableDividerHorizontalScrollView reads its custom attributes through a separate com.naver.series.Styleable holder rather than the app's generated R.styleable. The attribute lookups in the project's custom widgets should resolve through R.styleable, so that each widget's declared attributes and its code stay tied to one source and the holder is no longer needed.

Right now the init block calls obtainStyledAttributes with Styleable.DrawableDividerHorizontalScrollView and then reads index 0 as a dimension into extraWidth, defaulting to 0. That array comes from an extra class, com.naver.series.Styleable, even though the file already imports com.nhn.android.nbooks.R. I'll switch the lookup to R.styleable.DrawableDividerHorizontalScrollView and drop the Styleable import. FastScroller already has the same kind of change, moving from AppResources.FastScroller to R.styleable.FastScroller, so the holder classes can probably go once nothing else uses them.

The main risk is index 0. getDimensionPixelSize(0, 0) assumes the first entry of the R styleable array is the extra-width dimension. I still need to confirm that the declare-styleable for this view exists in the app's attrs and that its first attribute really is that dimension. If not, the fix is to switch to the generated named index rather than the literal 0. A test should inflate the view with the attribute set and check that extraWidth comes out right. Without the attribute it should stay 0.